When a technician types a closing observation on the phone-migration closing screen, advances, and later opens the order again, the screen shows the call's original observation instead of the text they typed. The observation they entered and carried forward should be what reappears.

At the end of setup, obsFechamentoInsCon is filled only when it is empty, so text typed before a pause survives onStart. The value it gets, though, comes first from atendimento.getObservacao() and falls back to dadosFechamento.getObservacao() only when the call has none. The saved closing payload holds what the technician typed and carried on with, so whenever the call already has an observation, the typed one never comes back on reopening. The fix is to swap the precedence: prefer the payload's observation, then the call's, then an empty string. I keep the empty-field guard, so a live edit is still not overwritten. I also update the comment that states the preference.

A Robolectric test should open the activity for "MIGRACAO TELEFONIA" and pick a closing type so the observation card appears. Then it should type into obsFechamentoInsCon, advance with avancarObservacaoFechamento, reopen the order, and check that the typed text is shown. The shared helper observacaoDigitadaVoltaAoReabrir probably covers the reopen-and-compare steps.